With wild cards in play, the video-poker strategy sometimes picks the wrong cards to hold. In the two-wild two-pair case it never holds the highest non-wild cards. The ace-to-five straight check also treats a deuce as available when it shouldn't. Both should hold the intended cards so the advice is correct.

In isTwoPair, the two-wild branch holds the wilds and up to two non-wild aces. If fewer than two aces are held, it loops r from 13 down to 2 to fill in with the highest remaining non-wild cards. The inner test compares each card's rank to 1, not to r, so it only ever matches aces again. The fallback to kings, queens and so on never runs. Comparing against r fixes it. I'll update the comment to say the highest non-wild cards are the fallback.

In the ace-to-five straight search, has_two comes from hasRank(2). In deuces-wild games a held or wild deuce can be counted as the straight's two, which looks like double-counting. countUnheldRank(2) > 0 counts only a deuce not already taken. I should still check that this helper matches how wilds are tracked. Tests should cover two wilds plus one ace with a king and queen (holds wilds, ace, king), and a wild-deuce hand near an ace-to-five straight.